The number-value XML rule never passes for operations 0 and 5. Even when the first value holds exactly the expected number, the check reports errors. An equal value should be accepted, so rules using these operations can succeed instead of always failing.

For operations 0 and 5 in the `mOp.valorEntero()` switch, the rule calls `equals` on the string form of `lObjArray[0]` and passes `lNumeric` as the argument. `lNumeric` is probably a number, not a String, so `String.equals` always returns false. `lBien` therefore stays false and the rule returns `Resultado.ERRORES` no matter what the value is. The fix is to compare text with text by turning `lNumeric` into its string form with `String.valueOf` in both branches. Parsing the object into a number would be the other choice, but it would change how odd or non-numeric input is handled, and that is a bigger change.

One edge case is formatting. If `lNumeric` is a floating type, its string form may be "5.0" while the incoming text is "5". I need to check the type of `lNumeric` to know whether that can happen. A test should cover case 0 and case 5, one with a matching value and one with a different value. It should also cover a null `lObjArray` and a null first element, and check that each returns `Resultado.ERRORES`.